The job list code in JobFragment, and the search and load-more code around it, calls the list widget and the adapter through cryptic names such as H(), I(), a_5.a() and the XRecyclerView.d listener with its a()/b() methods. Comments even point at "y.a's output". Nobody reading it can tell which call ends a load-more, which ends a pull-to-refresh, or which redraws the list, and that makes paging bugs hard to find. The wanted outcome is the same paging and refresh behaviour, with every such call and listener spelled out by what it does, so the flow can be read directly.

Today JobFragment builds a page URL, and in the Volley success callback it sets currentPage, then calls jobRecycler.H() and jobRecycler.I() before showJobs. The error path calls H() first and I() last. In showJobs, a later page appends to jobAdapter.jobs and then calls jobAdapter.a_5.a(). Going by where they are used, H() ends a load-more, I() ends a refresh, and a_5.a() tells the adapter its data changed. The names hide all of that. The comments repeat them ("call a_5.a()", "after y.a's output"), so they don't help either.

I want to use the real names: loadMoreComplete(), refreshComplete() and the adapter's notifyDataSetChanged(). I keep the call order exactly as it is. Ordering matters here, because currentPage must be set before showJobs, and the error path's check of currentPage == -1 && !hasCachedData must stay untouched. I'm not adding wrappers or helper methods on JobFragment. Those would only move the opaque names somewhere else, and direct calls read best. The comment about the category URL becomes "after the API query suffix", which describes what Utils.apiQuerySuffix contributes.

The same names show up elsewhere, so they change together. SearchActivity has its anonymous listener, its success and error callbacks, and its clear-on-new-search path. JobAdapterRefreshListener calls notifyDataSetChanged on refresh. JobLoadMoreListener has to implement XRecyclerView.LoadingListener with onLoadMore and onRefresh. Those methods must match the library interface exactly, or the listener class does not compile. That is the main risk. A test should confirm that scrolling past the end requests currentPage + 1, that a load-more before the first page only ends the spinner, that pull-to-refresh reloads page 0, and that appended pages show up without the list being replaced.